Several helpers still use opaque placeholder names such as `z`, `i6`, `p0` or `arg1`, which hide what each value means. In the degree-normalizing extension on `Float`, the working variable should say that it holds degrees. Behaviour must stay exactly the same.

`Float.normalizeDegrees()` copies the receiver into a local named `z`. If it is below 0 it adds 360. If it is 360 or more it takes `% 360`. Then it returns the value. The name `z` tells a reader nothing, and it looks like a boolean flag, as it is in the controller view where `z` meant "is stroke-gained state". I am renaming it to `degrees`, which matches the function's purpose and the comment beside it. I am keeping this a pure rename. Changing the arithmetic, the branch order or the comparisons would mix a behavioural change into what is meant to be a readability pass. The same kind of rename is going into the other files in this sweep.

Only the local's declaration and its uses change, and the inline comment moves to the new name. Callers see no difference, because the signature and the receiver are untouched. A test should pin the current outputs: the commented examples, -30 giving 330 and 725 giving 5, plus the boundaries where 0 stays 0 and 360 gives 0.